The withdraw screen has fallen out of step with the rest of the app. The shared base activity, the view callbacks and the helper package have all been renamed, and this screen still uses the old names. It also wires its clicks through calls whose names are unclear, so nobody can tell at a glance what they do. The screen should build against the current base activity, view interface and utility classes, and its click handling should read plainly. Tapping "fill full amount" and "submit" must behave exactly as it does today, including the guard against rapid repeat taps.

Right now WithdrawAct overrides initView, initListener and hideLoading, and calls afterFinish from finish. It imports PrefsUtil and ToastUtils from the utils package and reads the stored user with PrefsUtil.readMap. The two click bindings, on mAmountTv and mWithdrawSubmit, go through com.a.a.b.a.a(view).a(1, TimeUnit.SECONDS).b(subscriber). Those names are unclear, but the chain clearly takes a view, applies a one-second window and subscribes an HttpSubscriber<Void>.

The other screens (RechargeVipAct, LoanAmountAct, MyAccountAct) are moving to a new vocabulary in the same step. The setup hook is initData, the listener hook is initListeners, the loading callback is onLoadingChanged, the teardown call is release, the prefs lookup is PrefsUtil.getMap, and the helpers live in com.ralvirel.app.util. Once BaseAct and the view interface use those names, the old @Override methods here stop compiling, so this file has to follow. The same applies to the old imports and readMap.

For the clicks I'll use RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), the same form the sibling screens use. That keeps the one-second "first tap wins" behaviour and the existing HttpSubscriber bodies untouched. I could switch to plain setOnClickListener, but then I'd have to reimplement the debounce myself, and this screen would look different from every other screen in the refactor. So I won't. The only other thing I'm renaming is the comment in submitWithdraw that mentions hideLoading; it should name onLoadingChanged so it doesn't point at a method that no longer exists.

Several behaviours must stay as they are. finish still calls super.finish() before the teardown. submitWithdraw still rejects an amount above the maximum with the same toast. It still sends the trimmed text rather than a parsed float, hands the request to presenter.withdraw, and only then shows mLoadingView. onLoadingChanged still hides the loading view whatever isSuccess says. The token and tokenuid lookups still dereference user.get(...) directly, and that is unchanged by the switch to getMap. Whether WithdrawView actually declares onLoadingChanged still needs a look. It probably does, given RechargeVipAct, but I'll confirm it before relying on @Override.

Beyond this file, BaseAct, WithdrawView and PrefsUtil need to carry the new names, and every other activity that still uses the old hooks or the utils package has to move as well. Otherwise the build breaks elsewhere. For verification, first it has to compile. Then a test should check that two taps on submit within one second produce a single presenter.withdraw call. It should also check that the amount-fill tap still fills the field. Finally, it should check that the loading view is visible after submission and gone after onLoadingChanged, for both true and false.